The top search views' binding classes (the shared base and the One, Two, Three and Four variants) bind views and click handlers through the project's own `binding` helpers. Everywhere else the views already rely on ButterKnife (`@BindView`, `Unbinder`). These classes should bind the same fields and the same click callbacks through ButterKnife's own support. The bare `@BindView` fields in HbTopSearchViewThree should name the ids they bind, so the code is consistent with the rest of the project.

Today each `_ViewBinding` constructor looks up required views with `ViewFinder.findRequiredViewAsType`, and the base and One constructors also use `findRequiredView` and `castView`. The base class wires the `tv_filter` click, and the One variant wires the `tv_price` click, through an anonymous `ClickListener` that overrides `doClick`. These classes already implement ButterKnife's `Unbinder`, and HbTopSearchViewThree annotates its fields with `@BindView`. So a parallel helper package only duplicates what the library provides. HbTopSearchViewThree's annotations also carry no id at all.

I'll replace the helper imports with `butterknife.internal.Utils` and `DebouncingOnClickListener` across the base and all four subclasses. The call shapes stay the same: resource id, description string and target class. Each click still forwards to `onClickFilter` or `onClickPrice` via `doClick`. I'm choosing the library's helpers over keeping the local wrappers because they are what ButterKnife-style binding expects, and that drops a dependency. One behaviour point to confirm: the debouncing listener probably swallows rapid repeat clicks, which the old listener may not have done. I'll give each `@BindView` in HbTopSearchViewThree the matching `R.id`, which needs the R import. Other files that use the `binding` package still need a look. A test should inflate each layout and check that every field is non-null and of the declared type, and that one click on filter or price reaches its handler.